Unit tests for CreateEditCollectionViewModel, and for several other view models and helpers in the app, cannot reach the state they need to set up or check. The mutable state flows, back stacks, action channels and injected helpers are all private. A test therefore has to drive every path through the public surface, or it cannot observe or seed intermediate state at all. That makes tests hard to write and brittle. Tests in the same module should be able to read and prime this internal state directly. The public API for other modules must stay unchanged.

Today CreateEditCollectionViewModel keeps its working state in private fields: contentStateStack (the ArrayDeque of content states), currentCollectionState, newCollectionState, libraryItems, selectedItemUuids, recentSelections and actionChannel. The injected collectionUtils and savedTabHelper are private too. Only read-only views such as currentCollectionStateFlow and newCollectionStateFlow are public. The KDoc notes that actionChannel has no replay, so a pair emitted before currentCollectionListener subscribes is lost. A test that wants to push an action, or check what the back stack holds, has no way in. The same pattern appears in ChartDetailsViewModel, ActivitySummaryViewModel, SoftwareUpdateFragmentViewModel, WhatsNewFragmentViewModel, CollectionDetailsViewModel, EditWaypointViewModel, WaypointDetailsViewModel, and in helpers like TalbeRenManager.getTalbeRen and MapLinePoints.observeLinePoints.

I widen these members from private to internal. Kotlin's internal keeps them out of other modules but visible to test sources in the same module. That is the least invasive option. I could add test-only setters, or keep going through the public entry points, but those add surface area or make tests depend on long call chains. Reflection would break silently on renames. I keep the derived flows such as selectedItemUuidsFlow and recentSelectionsFlow, and the exposed asStateFlow views, exactly as they are, so production callers see no change.

There is a risk that production code in the same module starts writing to these flows directly and bypasses the view model's invariants. One example is the comment's promise that createEditContentStateListener pushes onto contentStateStack only when the new state differs from the top. Widening visibility does not enforce that, so I should probably mark the intent, or rely on review. Exposing the injected collaborators collectionUtils and savedTabHelper also lets tests inspect what was injected.

Tests should cover a few behaviours. Emitting the top content state again must not grow contentStateStack. Seeding selectedItemUuids and recentSelections should flow through to the derived state. Emitting on actionChannel before any subscriber exists must be dropped, since it has no replay. Sending the same uuid and action twice must not restart the state flow.